The routine in SaleDetailDB that turns a cursor row into a SaleDetailBean builds its result in a local variable called mVon. The name says nothing about what it holds, and its "m" prefix makes it look like a member field when it is a method local. Anyone checking the long column-to-field mapping has to work out what mVon is first. Please give that local a name that says it is one sale detail row, and change nothing else. The mapping, the column indexes and the returned values must stay exactly as they are.

The method builds a fresh SaleDetailBean and fills every field from mCursor by position. Index 0 is id and the indexes run up to 46 for decamt. Strings come from getString, ints from getInt and doubles from getDouble, and the bean is returned at the end. The comments above and inside the method carry real knowledge. Index 0 is id because queryColumns starts with it, later indexes follow queryColumns and not the table's own column order, and NULL numeric columns come back as 0. None of that has to change. The only trouble is the local variable name, mVon.

Two things make that name bad. It does not describe the object, and the "m" prefix is the usual Android marker for a member field, so a reader scanning the method may think a shared instance field is being changed instead of a new object being built per row. In a method with nearly fifty assignments the name appears on every line, so the confusion repeats. I'll rename it to detail. That matches the bean type and reads naturally in lines like detail.qty or detail.productname.

I considered going further. I could switch from numeric indexes to getColumnIndex lookups, or fix saleDetailFalg, which looks like a misspelling of "flag". Both are separate changes with real risk. saleDetailFalg is a field on SaleDetailBean and is probably referenced elsewhere, so renaming it would spread well beyond this method. Replacing the positional indexes would change how the mapping depends on queryColumns. The existing comments document the index scheme, so the method is at least honest about it. I'm keeping this to a name change so it reviews as behaviour-neutral. The mCursor name also keeps its "m" prefix. It may well be a real field, and I'll leave it alone.

The rename covers the declaration, every field assignment and the return statement. If any occurrence is missed, the code fails to compile, because mVon will no longer exist. So I can't leave a half-finished rename in place by accident. I also must not touch any index number or getter type while editing this many lines. For example, 35 must still go to packflag and 36 to productname, and 45 must stay getInt for saleDetailFalg. The Chinese comment about index 0 being auto-increment stays as it is. A similar cleanup is going on in DefindedSortGoodsDB, where a local named name actually holds the sourprice value and becomes price. That is the same kind of fix, done for the same reason.

Edge cases don't change. NULL numerics still read as 0 and NULL strings still come back from getString as whatever the cursor returns. The cursor position and the column count the method expects are unaffected. Nothing outside the method can see a local's name, so callers, the bean and the query definitions need no changes. It is still worth a quick search for any other mVon locals in this class or nearby DB classes to see whether they should get the same treatment for consistency. I'll note it and not fold it in blindly.

For testing, the useful check is one that pins the mapping itself. Insert a sale detail row with distinct values in every column, read it back through the query that uses queryColumns, and assert each bean field, especially around the packflag/productname boundary and the later indexes up to decamt. A second row with NULL numeric columns should produce zeros. If such a test already exists it should pass unchanged, and that shows the rename is behaviour-neutral.